ContentDispatcher claims to implement Function2, but it has no real invoke override. Its entry point is apply2, and it returns Unit.VALUE, a member Kotlin's Unit does not have. The file also lacks the imports for Composer, Unit, Function1 and Function2. It should compile against the real Compose and Kotlin runtime types like its sibling lambdas, so the dispatcher actually runs when invoked.

Right now ContentDispatcher's two-argument method is named apply2 and starts from Unit.VALUE. Kotlin's Function2 needs invoke, and Unit exposes INSTANCE, so the class doesn't satisfy the interface it declares. The file also doesn't import androidx.compose.runtime.Composer or kotlin.Unit, Function1 and Function2. Other lambda classes such as ToolSegmentItem, SegmentContentWrapper and DeleteButtonContent are being moved to the same real names. This one should match them rather than keep a private alias or add a bridge method.

The fix is to rename the override to invoke, switch to Unit.INSTANCE, and add those four imports. The body that routes on kind, using changed, secondary and tertiary, stays as it is. Its routing and any other method calls inside it probably still need checking against the real names, as the siblings needed: shouldExecute with its arguments in the new order, skipToGroupEnd, and endReplaceGroup. A test should invoke the dispatcher through Function2 with kinds 0, 1 and another value and confirm each branch is reached and Unit.INSTANCE comes back.